The wap detail screen hands its "jsInterface" bridge to every page shown in its web view, including pages of other sites that the user reaches by following links. Only pages from the app's own server should be able to call into the app, and a page from the app's server reached afterwards should have the bridge again.

WapFragment currently calls addJavascriptInterface once, right after it sets its WebViewClient. The bridge then stays on the WebView for the rest of its life. When shouldOverrideUrlLoading loads a followed link with view.loadUrl, the new page keeps the bridge, whatever host it comes from. I'd rather decide at each load than add the bridge once. So every place that calls loadUrl first sets the bridge to match the URL. That covers the initial loadUrl, the retry runnable and the override callback. If the URL starts with HttpParams.appConfing[0], the bridge is added. Otherwise removeJavascriptInterface takes it away. A null URL counts as foreign. Apk downloads and tel: links never load a page, so they leave the bridge as it is.

The existing startImageLinkAndTheJsBridge test already opens the bridge page. I'll extend it. It takes the WebViewClient from the shadow and calls shouldOverrideUrlLoading with an outside news URL, then asserts that getJavascriptInterface("jsInterface") is null. It then calls it with the app's own page and asserts that a JavaScriptInterface is back. That checks that the bridge is taken away and also that it comes back.